When the extension framework fails to start (an interrupt during startup, or a bundle or state error), the failure is only logged. The caller gets no signal, the half-started module framework keeps running, and the framework still counts as started, so a later start cannot recover. Startup can also wait forever if a bundle installs or starts at the wrong moment. A failed start should stop everything it began, leave the framework not started, report the failure to the caller as an IllegalStateException, and allow a clean retry. Startup should finish reliably.

In the start path, the catch block for IllegalStateException, BundleException and InterruptedException logs at INFO, calls markBundleCacheInvalid and then returns normally. The static extensionFramework stays assigned and its osgi framework may still be running. Callers think startup worked, and isStarted probably keeps reporting true. A retry would then build on that broken state. I want the catch to stop osgi if it exists and wait for it with waitForStop(0), then set extensionFramework to null and throw an IllegalStateException that wraps the cause. If stopping fails, I log that at WARNING and still clear the static and throw. The original failure is the one that matters to the caller.

Stopping osgi probably triggers the instance's close path, the block that catches Throwable and then calls close(). Once a failed attempt has cleared the static and a new attempt has assigned it, a late close from the old instance must not touch the new framework. So I only call close() when extensionFramework == this. I still need to check what close() does exactly, to confirm this guard covers the static-state side effects.

The possible endless wait comes from ordering. The code takes a snapshot of context.getBundles() first and registers the BundleListener afterwards. A bundle that installs or starts between those two steps is missed by both. Its name then stays in missingModules, modulesStarted is never counted down, and waitForServices can block. Registering the listener before the snapshot closes that gap. The cost is that a bundle can now be reported twice, once by the listener and once by the snapshot. The handlers already check missingModules.contains before acting. I need to confirm that onBundleStarted removes the name and only counts down when the set is empty. A second report should then be harmless, and an extra countDown on a latch already at zero does nothing.

With the listener registered first, framework threads fire events while the starting thread walks the snapshot. So missingModules is used by more than one thread. A plain HashSet copied from prioritizedBundles is not safe for that. I am switching to ConcurrentHashMap.newKeySet() filled with addAll. A contains followed by remove can still interleave, but the worst case is a repeated progress message or a repeated countDown, and both are harmless.

While in this file, the loading of api-packages.properties leaves its stream from getResourceAsStream open. Wrapping it in try-with-resources closes it. Outside this file, callers of start now have to handle a thrown IllegalStateException where before they got a silent return. MainFrame's background document-service loading should also close its tracker in a finally block and report failures in done().

A test should use an interrupted thread to force startup to fail. It should assert that TestFramework.start throws IllegalStateException and that ExtensionFramework.isStarted() is false afterwards. Then it clears the interrupt flag, starts again and asserts isStarted() is true. That proves the failed attempt shut down what it started and left nothing behind to block a retry. The test has to run before the others, because they start the framework normally.